The device-identity helpers (OAID, unique number, IP/user-agent and related device info) are split across separate `device` and `helper` packages, and the callers disagree about where to import them from. They should live in one shared place so every module gets the same initialized values.

Right now AdRequestEntity imports OaidHelper2 from `device`. Its constructor calls `init()` and then reads the user id, unique number, unique type, OAID, Android id and `getIpUa()`. SplashScreenModule pulls DeviceInfo, OaidHelper2 and PrivacyHelper from `helper` instead. I want one common package, `app.common`, that all modules depend on, along with a small start-up hook that warms the MMKV store and caches the device brand. While I move the helpers, I am also giving the methods names that say what they do. `init()` only prepares the unique number, so it becomes `initUniqueNo()`. `getIpUa()` becomes `getIpUserAgent()`.

Both request entities must keep calling the initializer before the getters, because their comments depend on that order. The constructor still needs `UserEntity.info()` to be non-null. Every caller of the old names has to be updated, including probably other modules I still need to check. A test should build an AdRequestEntity and confirm that `uniqueNo`, `uniqueType` and `ipUa` are filled from the relocated helper.